In the user guide pager, recycled page views carry over state from the last page. An earlier page can keep the last page's click action, and the Skip button can stay hidden when it should show. Every page should look and behave correctly however it is reused.

The adapter binds each page from a recycled holder. It attaches a UserGuideClickListener to the background only when position is getCount() - 1, and it never clears it. A view that showed the last page and is reused for an earlier one still responds to the tap. Visibility has the same flaw. Earlier pages set the Skip text and hide startButton, but nothing makes skipButton visible again. A view whose Skip was hidden on the last page probably keeps it hidden when it comes back as an earlier page.

The fix is to bind every property in both branches instead of only in one. Earlier pages get a null click listener and an explicit VISIBLE on skipButton. I keep the existing position checks rather than tracking state on the holder. A test should bind the last page and then reuse that view for an earlier position. It should check that tapping does nothing and that Skip is visible.